Like requests in the community reply list bind to the page by calling the host's `lifecycle()`. Page hosts across the app are moving to `bindToLifecycle()` for this. This adapter should use the new name so it keeps compiling and keeps tying its like requests to the page.

Right now both like handlers in CommunityReplyAdapter, for a reply and for a comment, end by calling ReplyPublisher.giveLike. Each passes host.lifecycle() as the last argument. The other adapters and presenters that hand a lifecycle to ReplyPublisher, CommonActions or TopicApi are all switching to bindToLifecycle() on their host or page view. So the host contract is probably being renamed, and any caller still on lifecycle() would stop building. I could keep lifecycle() as a delegating alias, but two names for one thing invites drift, so I only swap the call.

Nothing else in these methods changes. The finalReplyType mapping (101 becomes 11 for reply heads; 8→9, 11 or 101→12, 20→21 for comments), the ids and the inverted like flag stay exactly as they are. I still need to confirm that bindToLifecycle() returns the same kind of value giveLike expects. A check should show that tapping like on a reply and on a comment still sends the same type and id. The request should also still be dropped when the page is destroyed.